The test methods in the push notification test class each carry a "// Job N" comment above them, numbered 14 through 19. Those numbers point at some outside work breakdown that means nothing to someone reading the tests, and they go stale when tests move. Please drop these labels so the tests are described only by their method names.

In CyPushTest, each test method has a bare "// Job N" comment directly above its @Test annotation. This covers registrationReachesPushServer, remoteMessageNotifiesAndOpens, localNotificationFiresAndOpens, settingsReachPushServer, failureSendsCrashReport and backKeyClosesPopup, numbered 14 to 19 in order. The comments say nothing about what the test checks. The method names already describe the behaviour, so the numbers only record an outside tracking scheme. A reader can't resolve them from the code, and they will drift if tests are reordered or added.

I could swap each label for a descriptive sentence. But the names are already self-explanatory, so that would just repeat them. Simply deleting the six comment lines is the smallest change. The one explanatory comment inside failureSendsCrashReport, about the local launch intent missing its envelope, does say something useful, so I keep it. Nothing else has to change: no test logic, annotations or imports are touched, and behaviour stays exactly the same. No new test is needed. It is worth a quick search for other "Job" references in the project to keep things consistent, but this file is the only one I'm changing here.